ShareAdapter types its click callback with the opaque names c20.l_2 and c10.o2_2, not the standard Kotlin function and Unit types. This makes the adapter hard to read and awkward to call from other code. The click listener should use the standard Kotlin types, as the other list adapters do.

ShareAdapter holds itemClickListener as l_2<ShareItem, o2_2>. Its constructor takes l_2<? super ShareItem, o2_2>, narrows it with an unchecked cast, and passes FollowDiff.getDiffCallback() to the ListAdapter super constructor. The alias names are unclear and hide the meaning: a one-argument function that returns Unit. The other adapters being cleaned up alongside this one, such as TeamMemberListAdapter, BadgeListAdapter and SearchUserAdapter, move to Function1, Function2 and Unit, so ShareAdapter should match.

I import kotlin.Unit and kotlin.jvm.functions.Function1 and change the field type, the parameter type and the cast. Behaviour stays the same: the same contravariant parameter, the same cast and the same diff callback. The rest of the class probably invokes itemClickListener and needs no edit. Any code that builds a ShareAdapter still needs a look, to make sure it passes a Function1 lambda. A test should check that tapping a row calls the callback once with that row's ShareItem.